The edit-profile fragments each parse ProfileData.currentquestionnumber into a local with an unrelated name, such as crr, qs, flag, fornumber, max, current or savedprofile. That makes the prefill conditions hard to read. The value should carry one clear, consistent name everywhere, with no change in behaviour.

In the highest-education fragment, onResume parses ProfileData.currentquestionnumber into `crr`. It then restores a selection when that value is at least HIGHEST_EDUCATION_QUESTION_NUMBER, or when secData already holds a non-null "highestedulevel". The sibling fragments follow the same pattern but call the local `qs`, `flag`, `fornumber`, `max`, `current` or `savedprofile`. Some of these are actively misleading: `max` is not a maximum, and `flag` is not a boolean. A reader has to trace each one back to the parse to see that it is the current question number.

I am renaming the local to `currentQuestionNumber` in every such fragment, and I will check the remaining ones for the same pattern. I am not extracting a shared helper, because each fragment differs in its threshold and secData key, and this is meant to be a pure rename. Comments that mention the old name must be updated too, as in BodyTypeEPFragment and SocioEconomicStatusEPFragment. The conditions, thresholds and exception behaviour stay exactly as they are, including the uncaught NumberFormatException, so existing tests should pass unchanged.